When PieTextInput is in secure (password) mode, the caller's keyboardOptions and onKeyboardAction are ignored by the underlying secure field. Custom IME actions such as Done or Go never fire, and the caller's options never take effect. Secure mode should honour both while keeping a password-style keyboard by default.

In its secure branch, PieTextInput builds a BasicSecureTextField and passes through enabled, inputTransformation, textStyle, interactionSource, cursorBrush and decorator. It does not pass keyboardOptions or onKeyboardAction, even though the composable accepts both. So a login form that sets imeAction and expects a submit callback gets the secure field's own defaults, and the callback is never wired. The fix is to forward onKeyboardAction directly and to forward keyboardOptions as well.

For keyboardOptions I don't want to hand the caller's value over as is. A caller who only sets imeAction would then lose the password keyboard type and disabled autocorrect. Instead I start from KeyboardOptions(keyboardType = Password, autoCorrectEnabled = false) and call merge with the caller's options. Merge lets any field the caller actually specifies win and keeps the password defaults for unspecified ones. A caller can still override keyboardType on purpose, for example NumberPassword for a PIN. This needs the KeyboardType import. Tests should check that an IME action in secure mode calls onKeyboardAction. They should also check that options carrying only an imeAction still give a Password keyboard with autocorrect off, and that an explicit keyboardType overrides the default.